The request date header is built from the device's default locale. On a phone set to Korean or any other non-English language, the day and month names come out localized. That is not a valid HTTP date, so the server may not be able to read it. The date should always be a proper English HTTP date, whatever language the device uses.

CommUtil.getHeaderGMTDate builds a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss z" and no Locale argument. The comment there already notes that the day and month names then follow the device's default locale. The time zone is forced to GMT, but the names are not forced to English. Under Locale.KOREA, "E" and "MMM" therefore produce Korean text, and the header stops being an HTTP date. The fix is to pass Locale.US to the formatter and reword the comment. I could swap in DateTimeFormatter.RFC_1123_DATE_TIME, but that probably changes the output shape (the zone rendering, for one) and may need a newer API level. Pinning the locale keeps the current pattern and leaves the time zone handling as it is.

The test sets the default locale to Locale.KOREA, calls getHeaderGMTDate, and parses the result with DateTimeFormatter.RFC_1123_DATE_TIME. It restores the device's locale in a finally block so other tests are not affected. Parsing is stricter than matching a string: it fails if a localized name gets through. It also checks that "d" with a single digit and the "GMT" zone text are accepted. CommUtil needs a new import in SyncTest, along with ZonedDateTime, DateTimeFormatter and Locale.